The main screen's click listener for the floating action menu no longer fits the rest of the screen. It calls a view pager, FAB animations and an "extend/collapse motion" that the current main layout binding and Material buttons don't offer. Its "install update" action hand-builds a Play Core request from internal pieces instead of asking the update manager the activity now holds. The page tabs, the alarm/reminder/time-zone menu, the settings shortcut and the complete-update button should all work against the real layout binding, the standard Material FAB behaviour and the Play Core in-app update library.

Today this listener switches on the tapped item. Cases 0 to 3 jump to a page through `getBinding().viewPager` without smooth scrolling. Case 4 toggles the FAB menu on `updateRequested`, and cases 5 and 8 to 11 collapse it. The collapse cases differ only in whether they restore the add icon, hide the overlay or launch an activity. Opening the menu calls `showAnimated(true)` on the two small FABs and `runMotion(3)` on `fabMain`. Closing it calls `hideAnimated(true)` and `runMotion(2)`. Case 12 rebuilds the Play Core "complete update" call by hand. It takes the package name from an `AppUpdateClient`, reaches into its service and handler, and logs and fails with code -9 when there is no handler. Otherwise it wraps two `AppUpdateRequestTask`s around a `TaskCompletionSource` and posts the outer one to the handler.

None of that matches what the activity now provides. The main layout binding exposes the ViewPager2 as `pager`, not `viewPager`. `menuFabFirst` and `menuFabSecond` are plain `FloatingActionButton`s and `fabMain` is an `ExtendedFloatingActionButton`. Those have `show()`/`hide()` and `extend()`/`shrink()`, not the animated and numbered-motion calls used here. The main activity now imports `AppUpdateManager` from the Play Core appupdate package, so `this_.appUpdateManager` is probably the library type. In that case none of the internal client, service, handler or logger classes belong here.

So I rename every `viewPager` use to `pager`, covering the four page jumps and the `currentPage` extra sent to `SettingsActivity`. I swap the FAB calls one for one. Open maps to `show()` plus `extend()`, and close maps to `hide()` plus `shrink()`. I also reword the comment that talked about motions 3 and 2 so it describes extending and shrinking. I considered pulling the repeated collapse steps into a helper, since cases 5, 9 and 11 are identical. I keep the case bodies as they are so this stays a fit-to-API change and the per-case differences stay visible.

For case 12 I hold the manager as `AppUpdateManager` and call `completeUpdate()` on it. The library already does the handler check, the logging and the posting to its own thread, so copying that plumbing would only duplicate it and tie this class to library internals. The old code threw away the task from `taskCompletionSource.getTask()`. Ignoring the task returned by `completeUpdate()` keeps that behaviour, and failures go wherever the activity's update listeners send them. The null check on `updateClient` stays, so the button still does nothing before the manager exists. With the hand-rolled path gone, the `Log`, `TaskCompletionSource` and `Tasks` imports go too, and the library `AppUpdateManager` import comes in.

Edge cases to watch: the toggle in case 4 must still flip `updateRequested` both ways. The close branch must still launch `EditAlarmActivity` and clear the flag so the next tap reopens the menu. Cases 8 and 10 must still leave the icon and overlay alone. Outside this file, I still need to confirm that `appUpdateManager` on `MainActivity` is declared with the library type. I also need to check that the old app-local update classes have no other callers before they are dropped.

A test should pin down that tapping the main FAB twice shows then hides both small FABs, extends then shrinks `fabMain`, and opens `EditAlarmActivity` on the second tap. It should check that the settings action passes the pager's current item as `currentPage`. It should check that case 12 calls `completeUpdate()` exactly once on a mocked manager and does nothing when the manager is null.